After a payout succeeds, the wallet it was paid from still shows its old balance. This happens both in the Wallets tab's list and in the wallet's details, because the balance cached before the payout is kept. Both places should show the new balance: the old one less the payout and its fee.

Today, when submitPayout in PayoutConfirmationViewModel gets the created payout, it clears draft.request. It also saves the address-book entry if the amount step asked for that, and then sets the state with the created value. Nothing tells the wallet side that the balance moved. The cached wallet details and the wallet list go on showing the amount from before the payout. The duplicate and activate flows already handle this by sending REFRESH_WALLETS_KEY through the navigator's result, so I use that same signal rather than invent a new one. I also reload the paid wallet's details with CachePolicy.REFRESH through WalletDataSource, using request.walletDetails.id.

This means the view model needs a WalletDataSource in its constructor, and the join that builds it must fetch one from the scope. Both the reload and the result belong after the save, inside the success path only, so a failed payout leaves the cache alone. The test should send a payout of 1 from a wallet holding 5 with the medium fee of 0.001. It should then check that the Wallets tab row and the details screen both show 3.999.